Login state is exposed by the session use cases as a function call that hands back a new flow each time it is called. Callers in the main activity view model call it in three places. The session layer is moving to expose login state as a single property-style flow. The view model has to read it that way so that it compiles and keeps observing the same login state.

Right now MainActivityViewModel calls sessionUseCases.isLogged() in three spots. The first combines it with the current branch id, mapped to -1 when absent, so a branch change re-reads device info. The second runs it through distinctUntilChanged and triggers postLoginWarmup on a false-to-true transition. The third takes first() inside runCatching during the startup check, defaulting to false, and ORs the result with the presence of a stored current user. The isLogged member of the session use cases is becoming a property rather than a function. Each call site therefore needs to read isLogged directly, and nothing else about how the value is consumed should change.

I'm only changing the access form here. The combine, the warmup's prevLogged tracking and the error fallback all stay as they are. One thing still needs a look: whether the property is backed by a shared or hot flow or built fresh on each read. If it is shared, collecting it from two coroutines and calling first() should behave as before. Any other callers of isLogged() elsewhere in the project probably need the same update. A test should check three things: warmup fires once on the false-to-true transition, the startup check still treats errors as not logged, and a branch change still re-triggers the logged collection.